Opening hours in the push data are read as strings. The code that decides whether a notification is within its opening hours works on packed integers, with -1 marking a closed day. The stored data therefore cannot be used reliably. Opening hours should be read as integers. Callers also need to tell a missing match range apart from a range of 0 so defaults apply correctly.

Today the notification entry reads slot 20 as a vector of strings through stringAt. The whole parse and store path, and NotificationStore.isWithinOpeningHours, reason about integers: -1 means closed, and anything else is a packed value. I read each element as an int instead. PushTable gets an intAt(slot, j) that reads four bytes at the vector start plus j*4, and stringAt goes away because nothing else should need it. I update the class doc to state the int layout, the -1 meaning, and that a beacon minor id of 0 means any. That way whoever writes the payload and whoever reads it agree. Callers of openingHours(j), probably the notification table that writes rows, still need a look so they store ints and not strings.

Separately, matchRange() returns 0 when the field is absent, which hides the difference between "no range given" and "range 0". I add hasMatchRange() using the same field-present check that hasLocation() already does. I move both onto a shared has(slot) helper rather than repeating getFieldOffset checks. PushPayload gets a similar hasVersion for the same reason. Tests should cover several things: a seven-entry vector including -1 reads back in order, an absent vector has length 0, and hasMatchRange is false when slot 12 is missing but true when it holds 0.